In the chat conversation list, a row whose entry has no roleInfo keeps the icon and name left over from whatever entry that recycled row showed before. Such rows show another conversation's avatar and name. Rows without role info should show an empty icon and empty name.

In ChatConversationAdapter's bind code, the icon load through TionMilliMicroInterstitial_2 and the assignment of roleName to TordeRel both sit inside data.roleInfo?.apply. When roleInfo is null that block is skipped, so the view holder's image view and text keep their earlier values. With recycling, that means a stale avatar and name appear on the wrong conversation. The existing comment already admits this. The fix is an else branch that clears both views. For the icon I'd rather go through the same image loader chain with a null source, MultiItySocioSwitch, then EthnoTeleExaGlide with null as String?, then SuperMultiAction, than set the drawable directly. That way the loader probably cancels any pending request for the view, so a late load can't overwrite the cleared state. The cast is needed because the load method is probably overloaded.

I'll update the comment to say the icon and name are cleared. The lastMessage binding is untouched. A test should bind a row with roleInfo and then rebind the same holder with null roleInfo. It should check that the name text is empty and that no image remains.